The account sheets' class names don't match what they show. The home screen's Bank button opens a sheet called "bank details" that is really the profile sheet (photo, name, ID, mobile, wallet). The actual bank-details and KYC sheets also carry other sheets' names. This makes the code and tests misleading. Each sheet should be named for what it displays, with no change in behaviour.

Today SettingsNavigator's action 4 builds a BankDetailsSheet with a MultiCallbackHandler(this, 1) and makes it non-cancelable. It sets the flag on its dialog only when getDialog() is non-null, then shows it on the Homepage's support fragment manager. That sheet is the profile view whose own buttons lead to the avatar picker and the bank, KYC and password sheets. I considered pointing action 4 at the real bank form, but the test expects the button to land on the profile first. So the right fix is renaming, not rerouting. The profile class becomes ProfileSheet, the form class takes the BankDetailsSheet name, and the KYC one becomes KycSheet.

Here only the import, the local variable and the type change. The callback, the cancelable handling including the null-dialog guard, and the show call stay identical. The other users must follow. The profile sheet's bank and KYC buttons need to construct the renamed classes, and AccountTest's imports and lookups need updating. A test should pin that action 4 opens ProfileSheet showing "Asha" with wallet "1000.00". It should also check that profile_bank then opens BankDetailsSheet with its title filled.